The session-command paths in EventCallbackAdapter each declare a local `tag` from HandlerUtil.TAG, and the code never reads it. This dead store adds noise and compiler warnings. The goal is to drop the clutter and keep the returned future and the dispatch to the session handler exactly as they are now.

In both the thumbnail branch and the session-task branch of EventCallbackAdapter, the code builds a DeferredCall and a fallback SessionResult(0). It also assigns HandlerUtil.TAG to a local `tag`, then creates a SettableResult and hands it to HandlerUtil.postOrRun along with call and fallback. Nothing reads `tag` afterwards, so it is an unused local that probably only triggers an unused-variable warning. Deleting the two assignments is the whole fix. I don't want to start passing the tag into postOrRun just to give it a use, because that would change a call signature for no behavioral gain.

The same kind of cleanup is happening in related files: unused locals, imports and redundant casts are going. I'll keep this file to the two deletions only. Reading a static field should have no side effects unless HandlerUtil's class initialization matters, and that still needs a quick check. Existing tests that check each path returns the future immediately and completes it through the handler should keep passing.